The progress dialog's animated dots only start cycling the first time the dialog is created. Each later show of the same dialog does not get its own 1500 ms start. The animation also keeps running after dismiss. Each show should restart the dots, and dismissing should stop them.

Right now the dialog's creation code posts timeTask on the handler with a 1500 ms delay. After that the runnable re-posts itself every 500 ms. Creation runs once per dialog instance, but callers probably dismiss and re-show the same instance. So a second show gets no fresh scheduling. dismiss() calls onCancelDialog.dismissDialog() and then super.dismiss(), but it never removes the callback. The runnable therefore keeps looping after the dialog is gone. When the dialog shows again, that leftover loop carries on instead of starting clean.

I'll move the initial postDelayed into onStart(), which runs on every show. In dismiss() I'll call handler.removeCallbacks(timeTask) before super.dismiss(). Removing the callback on dismiss also prevents two loops running at once after repeated shows. One thing to check is whether the dialog is ever closed through hide() or cancel() without going through dismiss(). A test should show, dismiss and re-show the dialog, then confirm that only one timeTask is pending and that the first dot change comes 1500 ms after each show.